UserManager offers too many ways to ask the same thing. Login state has a property form, isLogin(), and isLoggedIn(). The phone number can be read as phone, getPhone(), or getAccount(). There is also a self-returning instance. Callers mix these forms freely. Reduce it to one accessor per fact and make callers and tests use it.

Right now UserManager exposes `instance`, which just returns itself. It exposes `isLogin` both as a property and as a function, plus `isLoggedIn()`. It exposes `userId`/`getUserId()` and `phone`/`getPhone()`/`getAccount()`. The property getters carry `@get:JvmName` renames so they don't clash with the same-named functions, which shows how forced the setup is. I'm keeping only `isLogin()`, `getUserId()`, `getPhone()` and `getToken()`. I pick `getPhone()` over `getAccount()` because the account is the phone number, and the doc comment can say so. Deleting the others breaks every caller that uses them, so each one has to move over. That includes App's startup token header, NewMainActivity's broken-login check and its tail-of-account label, LatelyActivity's `isLoggedIn()` checks, and PrintActionModelUtil's `instance.userId`/`instance.phone`. The other changed files also get sibling cleanups (AppEventManager, RxBus, ConnectionManager, PrinterUtil, XUtils) that I'll check separately.

In the presenter test, the login flow should still pin the same behaviour. A wrong code reports the error and leaves `isLogin()` false. A correct code makes `getPhone()`, `getToken()` and the network "token" header match the returned user. A reused code fails. Resending reports `countDown` with false. Only the accessor names change.